The playlist song adapter still depends on listener interfaces from a package with an unclear name, `s9`, and loads album art through Glide entry points with unclear names. The rest of the app now uses the shared `app.listeners` interfaces and the normal Glide API. Screens that build this adapter should be able to pass the same listener objects they use elsewhere, and the adapter should be readable. Rows must look and behave as they do now: each shows the album art for the song's album, or the disc drawable as placeholder, plus title and artist.

Today `PlaylistSongAdapter` takes an `ArtistClickHandler` item listener, an `AlbumSongListener` menu listener and a `SongCallback` remove listener, all imported from `s9`. On bind it checks for an attached activity with `Objects.requireNonNull` and a long explanatory message. It then gets a request manager through `com.bumptech.glide.b_2.b(activity1).h.c(activity1)` and chains `.j(uri).i(R.drawable.disc).y(thumbnail)`. The URI comes from the MediaStore albumart base plus the parsed album id. None of these names say what they do.

The real problem is the listener types. Callers such as `AlbumSongFragment` now hold `app.listeners` types, for example an `ArtistClickHandler` remove listener. Those objects do not fit the `s9` parameter types. So I switch the imports to `app.listeners` and re-type the three fields and constructor parameters. The item listener becomes `SongRemoveListener`, the menu listener stays `AlbumSongListener`, and the remove listener becomes `ArtistClickHandler`. Each type should match the callback shape at the place the field is invoked. I still need to check that the method names called on each field exist on the new interfaces. I also need to check that every place that constructs this adapter passes arguments in this order with these types.

For Glide, I use `Glide.with(activity1)` returning a `RequestManager`, then `load(uri)`, `placeholder(R.drawable.disc)` and `into(noteViewHolder.thumbnail)`. `SongListAdapter` is moving to the same API and keeps its request options: a `DATA` disk cache, skipped memory cache and a crossfade. I am not copying those here, because they would change caching and how the rows appear. The goal is the same visible result. The `requireNonNull` guard, its message and the album-id parsing stay as they are.

A test should bind a row and confirm that the thumbnail is requested from the albumart URI for that song's album id, with the disc placeholder. It should confirm that title and artist text are set. It should also confirm that a row tap, the menu and removal each reach the intended listener, so the new types are not wired to the wrong roles.